When a page asks for HTTP authentication, the sign-in dialog shows username and password fields. Pressing "Sign in" does nothing, though: the credentials are never passed on, and the request is neither answered nor cancelled. Pressing "Sign in" should proceed with what the user typed.

Today HttpAuthController.show builds an AlertDialog that has the two EditText fields, a Cancel button wired to DialogClickListener kind 2, and a positive button with a null listener. A comment there says the sign-in action belongs to app.config.DialogClickHandler kind 0, built from usernameInput, passwordInput and the controller. That class is now available, and WebClient now routes onReceivedHttpAuthRequest to this controller. So I'll import DialogClickHandler and pass new DialogClickHandler(usernameInput, passwordInput, this, 0) as the positive listener. I won't write an inline listener, because the shared handler is the body the comment already names.

I probably still need to confirm that kind 0 reads the fields' text at click time, not when the handler is built, and then calls proceed on the stored HttpAuthHandler. Empty fields should still go through as empty strings. The test should use Robolectric to show the dialog and type a username and password. It should then check that clicking the positive button proceeds with exactly those values, and that clicking Cancel cancels the request.